The attendance calendar result view still uses the old density helper and the old string-loading calls on DrawableLoader. The rest of the app now uses a single shared display-density helper and DrawableLoader's getter-style resource access. This view should move to the same shared utilities so the old ones can be retired. Nothing visible should change. Row heights, icon size, column widths, gaps and text size must work out to the same pixel values as today. The month names and the "all:" label must still load correctly.

This view computes all of its geometry in static fields when the class loads. paddingSmall, iconSize, labelWidth, countWidth, rowHeight, gap, barInset and textSize all come from `DensityUtils.dp(...)` in `app.core.ui`. totalHeight, iconInset, the row tops and the count and label x positions are then derived from those values. Separately, in the constructor-time setup, monthNames and allLabel come from `DrawableLoader.loadStringArray` and `DrawableLoader.loadString`. Other code, such as the memo table defaults and the text style dialog, already uses `core.app.common.display.DensityUtils` with `dpToPx`. DrawableLoader now exposes getters. This file is one of the callers still on the old names.

The simplest approach is a mechanical swap. I change the import to the shared package, call `dpToPx` everywhere `dp` was used, and replace the two DrawableLoader calls with `getStringArray` and `getString`. I don't want to rework the layout math or turn these static constants into per-instance values, even though the comment about the field that is only set in the activity constructor hints at that direction. Any such change would be a behaviour change, and this task is only about moving to the shared utilities.

The risky part is timing and rounding. These values are resolved in static initialisers, so the new density helper has to give a correct answer before any activity has run. DrawableLoader's class comment says its getters work from static initialisers because the application binds its context at start. The new DensityUtils probably behaves the same way, but I still need to check. I also need to check that `dpToPx` has an int overload, or accepts these int literals without surprise. Its rounding should match the old `dp`. If it doesn't, a one-pixel difference would spread through totalHeight, the row tops and iconInset, since iconInset is (rowHeight − iconSize) / 2. Any remaining callers of the old helper and the old loader methods elsewhere need a look as well.

A test should fix the derived values for a known density. It should check rowHeight, iconSize, gap, the computed totalHeight and iconInset, and confirm they equal what the old helper produced. It should also check that monthNames holds the simple_months array and that allLabel is the localised word_all followed by a colon.